In the notification list, each row shows the message body in the title field, and the actual title is never visible. This holds for both the Arabic and the non-Arabic paths. Each row should show the title in its title field and the message in its message field, so users can see both.

In `AdapterNotification`'s bind logic, every branch writes to `holder.itemView.tvTitle`. That covers the Arabic title fallback, the `arabic_message()`/`message()` choice, and the non-Arabic branch. In the non-Arabic branch the title is set first and is then overwritten by `message()`. In the Arabic branch the message assignment comes after the title assignment and also targets `tvTitle`, so the title is overwritten there too. Meanwhile `tvMessage` is never populated. This looks like a copy-paste slip rather than a logic issue. The fix is to point the message assignments at `tvMessage` and leave the title assignments and the `arabic_message() != null` fallback unchanged.

I don't need to restructure the branching. The null check on `arabic_message()` still picks the right source. The `tvDate` handling stays as it is. A test binding a notification with a title and message in each language mode should assert that `tvTitle` holds the title and `tvMessage` holds the message.